The flash card screen's options menu and its listeners (ClickHandler, ActionClickListener2, MultiClickListener) need to read and update the screen's state. That state includes the saved flag, a title override, the course title, preferences, the menu popup, analytics and the view binding. Today they have no way to reach it under the names they use. The menu code needs these names to work.

FlashCardActivityNew already holds what the menu listeners need: menuPopup, preferences, firebaseAnalytics, binding, and the "TITLE" intent extra. They are reachable from outside only under those internal names, or not at all. The listeners expect different names: isSaved, titleOverride, courseTitle, prefs, popup, optionsDialog, getAnalytics, getFirebaseAnalytics and getBinding. I won't rename the existing fields, because other code in the activity probably depends on them. Instead I'll add thin accessors that delegate. The popup property reads and writes menuPopup, and optionsDialog is read-only over the same field. courseTitle reads the intent extra on each access, so it is null when no title was passed. isSaved and titleOverride are new state that starts as false and null.

There is a catch with getFirebaseAnalytics and getBinding. If the activity already exposes firebaseAnalytics or binding as Kotlin properties, their JVM getters would clash with these functions. I'll give the functions @JvmName values to avoid that, and I still need to check whether those properties exist. A test should check that setting popup updates the popup that optionsDialog returns.